The bookmark recruitment click handler casts the item it gets from the recruitment adapter's list to RecruitmentBean. That cast, and the class comment's warning about it, look like leftovers from untyped collections. Drop the redundant cast so the code reads cleanly and the compiler does the type checking. Behaviour should stay unchanged.

Right now onItemClick in BookmarkRecruitmentClickListener takes fragment.recruitmentAdapter.getBeauticians().get(position) and casts the result to RecruitmentBean before reading user_id for the EvaluationActivity intent. The class Javadoc says the cast requires the adapter to hold only RecruitmentBean items. The cast is probably redundant, because getBeauticians() should already return a list typed to RecruitmentBean. I need to confirm that return type before removing the cast. If the method returns a raw or Object-typed list, the right fix is to parameterize it rather than keep the cast.

Once the cast is gone, the Javadoc caveat is obsolete, so I'll trim the comment to just describe what the class does. The same cleanup fits the sibling listeners and callbacks that use this pattern, and unused ListView imports there can go too. Nothing changes at runtime: position still indexes the list directly, and Integer.parseInt on user_id can still throw on bad data. Compiling is the main check, plus a quick tap test that the evaluation screen opens with the right beautician_id.